When removing selected users from the black list fails on the server, the progress indicator keeps spinning and the user gets no feedback. A failed removal should hide the progress, show the error message, and leave the selected users in the list. The favorites screen has the same problem and needs the same fix.

Today the error side of the delFromBlackList subscription is a shared stateless BlackListErrorConsumer.INSTANCE whose accept casts to Throwable and then does nothing. The progress bar shown for the request is never hidden, and the user never learns that anything went wrong. The consumer cannot reach the screen because it holds no reference to it. I will give it the BlackListPresenter through a constructor, the same way BlackListRemoveConsumer already takes one. That means dropping the singleton and creating a new instance per subscribe in BlackListFragment. In accept I read presenter.view and skip the work if it is null, since the view may be detached by then. Otherwise I cast the view to BaseUserListFragment, call hideProgressBar, and call showSnackBarMessage with the throwable's localized message. I leave the selection alone.

FavoritesErrorConsumer and FavoritesAddedFragment have the same gap and get the same treatment. A test should make delFromBlackList throw, then run the long-click, remove and confirm steps. It should assert that the activity's progressShowing is false and that "bob" is still on screen.